If a user confirms a firmware upgrade from the settings row and then leaves the app while the upgrade is still getting ready, the live counts stay switched off after they come back. The upgrade screen turns off the live counts and marks an upgrade as running. Only the finished and failed states turn them back on, and leaving the screen stops the state machine before either state is reached. The app then behaves as if an upgrade is still under way, with no live data, until something else resets it. Leaving mid-preparation should give the user back normal live counts.

When SettingFirmwareUpgradeFragment resumes, it calls BleManager.setSkipRSCP(true). The INIT state marks mIsFirmwareUpgrading as true. The comments say the skip flag is cleared only by the SUCCESS and FAIL states. onStop already clears stop-sync, and it calls mHandler.removeCallbacksAndMessages(null), which drops every pending state message. If the user leaves before the machine reaches SUCCESS or FAIL, that cleanup never runs. Skip-RSCP stays true, and the upgrading flags stay set. The cause is that cleanup depends on terminal states that onStop itself makes unreachable.

I could re-post a FAIL message from onStop, but the handler has just been emptied, and running FAIL's UI path while the fragment is stopping seems fragile. It is simpler to do the cleanup in onStop, right after the handler is cleared. There I call BleManager.setSkipRSCP(false), set mIsFirmwareUpgrading to false and call BleManager.setFirmwareUpgradeState(false). I put these before the try block around unregistering, so an unregister failure cannot skip them. A later onStart still posts INIT again, and onResume sets skip-RSCP again, so returning to the screen restarts the upgrade cleanly. The comments in onResume and in the INIT handler need updating to name onStop as a third place that clears these flags. I still need to check whether stopping the fragment during an actual DFU transfer, not just during preparation, should also reset the upgrade state. This change resets it in every onStop.

In FirmwareJobsTest I pull the tab-click, update-row and confirm steps out of dfuStartedFromTheSettingsRow into a helper. A new test can then stop right after confirming, without waiting for the DFU service to start. The test dismisses the initial dialog and confirms the upgrade. It asserts that BleManager.getSkipRSCP() is true, calls AppHost.home(), and asserts that it is false. This pins down that leaving during preparation re-enables the live counts.